On the title screen, the menu lays itself out before its button images arrive from the resource server. The sizes it measures are therefore missing at layout time, even though those images already sit in the assets or the record store. Images held locally should be available right away. The title menu test should then only need to wait for the scene, not for particular image ids.

Today ConfigApi.png goes through Res.getRes, which for any id not already buffered fetches the resource from the resource server and returns nothing until it is delivered. A screen that measures image widths while laying itself out therefore sees zero for images that are in fact present locally. TitleMenuTest works around this by polling ConfigApi.getImageWidth on ids 1847 and 1848. I want png to first try ResManager.getLocalRes, which returns the buffered resource or loads it at once from the assets or the record store, and to fall back to Res.getRes only when that gives null. Negative ids skip the local load.

Without a guard, an id that is truly remote would trigger a failed local lookup on every frame. To avoid that, I record such ids in a notLocal set and go straight to the server path for them afterwards. That set is never cleared, so it probably needs a look if a record store entry can appear later.

In the test, the wait becomes a poll on GameStateController.getScene() reaching 2, and the image polls go away, ConfigApi import included. After the DPAD_DOWN key, the test checks the focus and the focused row directly, with no frame wait between them.